The factory that builds ScreenLoadManagerImpl takes its router as an untyped Provider<Any> and Lazy<Any>. The compiler therefore cannot check that the injected object is really the screen router. The factory should accept only a ScreenRouter in create, in newInstance and in its stored provider, so a wrong binding fails at compile time. The class is also public when it should not be visible outside the module.

Today ScreenLoadManagerImpl_Factory holds _router as Provider<Any>. Its companion's create takes Provider<Any>, and newInstance takes Lazy<Any>. Anything can be passed in as the router, and whatever receives it probably has to cast it to use it. Other factories around this code have the same gap. Drawer_Factory takes a Router type for _router. UiLogoutStep_Factory takes its login manager as Any. A ScreenRouter interface with a ScreenRouterImpl exists in group.infotech.mp.screen.router, so the real type can be named now. The fix is to import ScreenRouter and use it in all three places in this factory, so the stored provider, create and newInstance agree.

I'm also making the factory internal rather than public. That narrows its visibility, and it is probably also needed so the public companion functions don't expose the type more widely than the class allows. I still need to check that ScreenLoadManagerImpl's constructor takes Lazy<ScreenRouter> for _router, and that every caller of create passes a Provider<ScreenRouter>. A compile of the component that wires these factories is the main test. A small test could also confirm that newInstance gets the router that was provided.